The recipe registration for the redstone brick block wraps every literal count in a redundant `(int)(1)` cast, for the output and for each of the nine ingredient stacks. The same noise appears across the other mcreator classes. The goal is to write these counts as plain integer literals so the recipe is easier to read and review, with no change to what it registers.

The `load` method of `mcreator_redstoneBrick` registers a shaped 3x3 recipe. The rows are "012", "345", "678", and each of the nine keys maps to `new ItemStack(Blocks.field_150451_bX, (int)(1))`. The output is `new ItemStack(block, (int)(1))`. The cast does nothing, because `1` is already an int literal. Dropping it gives the same constant, selects the same `ItemStack` constructor and produces identical bytecode. The grid, the key mapping and the output size of one all stay as they are.

I'm doing only this mechanical cleanup. I'm not reworking the recipe to use a single key repeated across the pattern, even though all nine cells share one stack and the existing comment points that out. Collapsing the keys would still be equivalent, but it goes beyond a cast cleanup and makes the change harder to compare against the matching edits in the sibling classes. Those classes drop the same casts in their recipes, in the portal block's `int` fields and side checks, and in a `(float) 8` that becomes `8F`. The remaining generated classes probably need the same sweep. A test, if wanted, should check that the registered recipe still needs all nine cells filled with that block and still yields exactly one brick.